The content lambda that lays out the field's inner content is hard to read and maintain. Its composer, modifier and node setup calls all go through short, meaningless names, so it is unclear which composer operation each line performs. That makes it risky to touch. I want it written against Compose's real Composer and Modifier types and their named operations, matching the signatures that callers like textField now use. Behaviour must stay exactly the same: the same groups and keys, the same skip rule, and the same node creation or reuse in both the offset and no-offset branches.

Today LayoutContentLambda takes a packed size and a modifier and implements a two-argument function over a composer type named c2.j_2. If the changed bits equal 2 and k() is true, it calls H() to skip. Otherwise it picks a branch by comparing size against the sentinel 9205357640488583168L. When an offset is present, it opens a group keyed 1828881000 and splits size into two floats using k4.k_2.b and k4.k_2.a. It pads the modifier with those as the first two offsets, builds a measure policy, and reads a key hash and composition locals. It then materializes the modifier and creates or reuses a node before emitting s1.h_2.b and closing. With no offset, it opens group 1829217412 and calls s1.h_2.b directly with the modifier.

None of this is wrong in behaviour. The problem is that every step is spelled through names whose meaning is unclear. Other signatures are moving to the real Compose types, for example textField's modifier, composer and label parameters. This lambda's parameter and return types would then no longer line up with what its callers pass. So I mean to express it in the runtime's own vocabulary. That covers the skipping flag and skipToGroupEnd, startReplaceGroup and endReplaceGroup, compoundKeyHash and currentCompositionLocalMap, and the applier check. It also covers startReusableNode, inserting with createNode or useNode, and endNode. The node setters become ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the constructor becomes ComposeUiNode.Constructor.

I could just add comments next to the short names, as the existing comments partly do. That keeps two parallel descriptions that can drift apart, and it still leaves the type mismatch with the renamed callers. I prefer to rename the calls themselves. For the few helpers that are not plain Composer members, I will route them through small project-level helpers. Those are padding, the cached box measure policy, modifier materialization, the set-on-node updater and the invalid-applier report. The key-hash update becomes explicit: when inserting, or when rememberedValue differs from keyHash, call updateRememberedValue and then apply with SetCompositeKeyHash. This keeps the rule that an unchanged hash is not set again.

Order is the thing I have to protect. Slot reads and writes must happen in the same sequence as now. Both group keys, the sentinel value, the null-applier path that reports and then throws NullPointerException, and the choice between createNode and useNode all have to stay as they are. The padding call loses its trailing mask argument. My new helper has to treat the last two offsets as zero in the same way the mask did. The x/y extraction still goes through two accessors on the packed value, and I will keep their order: the b accessor for x, the a accessor for y. The s1.h_2.b calls keep their arguments and are left untouched.

Other places move together. textField's parameters, the image-to-video activity's imports and composer handling, and the Java CreationStarButton are all shifting to the same real types. Whatever builds LayoutContentLambda probably needs its modifier argument typed as Modifier now. The remaining comments that still mention short names such as h(), A() or j1.i1_2.b deserve a look so they describe the named calls.

A test should cover both branches. With the sentinel size, only group 1829217412 appears and the modifier reaches s1.h_2.b. With a real size, group 1828881000 wraps exactly one node whose modifier carries the x/y padding. It should also check that recomposing with an unchanged key hash does not re-apply SetCompositeKeyHash. Finally, changed bits of 2 with skipping true must skip the group.